The story image editor's undo listener is built on an interface whose type and callbacks have unclear single-letter names. The rest of the preview screen now works against the photo editor library's published API, so this listener should implement that library's named editor listener. Adding a sticker, emoji or text must still restore the undo icon to full opacity, and no other callback should do anything.

Today PhotoEditorUndoListener implements `h` and overrides `d`, `f`, `a`, `e`, `b` and `c`. Only `e` has a body, setting `fragment.undoImageView.alpha = 1f`. Going by the signatures, `e` and `a` both take a `u` view type plus a count, and the class comment ties `e` to the icon restore, so `e` is the add callback and `a` the remove one. `d` carries root view, text and colour, so it is the text-edit callback. `b` and `c` each take only a view type, so they are the start and stop of a view change. The fragment's `photoEditor` is becoming a library `PhotoEditor`, and the text and sticker paths are moving to its public calls. The listener registered on that editor therefore probably has to be an OnPhotoEditorListener, and I still need to check where it is registered.

I map each callback by name: `onAddViewListener` keeps the alpha reset, and the rest stay empty. The parameters become non-null, matching the library's Kotlin signatures. `f(scale: Float)` has no counterpart. The library offers `onTouchSourceImage(MotionEvent)` instead, and since `f` was empty, leaving that one empty loses no behaviour. I am not adding any dimming on remove, because that was never there. A test should check that an add callback sets the alpha to 1 and that every other callback leaves it unchanged.